MessageTileWidget still calls the old image-loader factory method and the old query-parameter method. Other code has been aligned on ImageLoaderFactory.getLoader and QueryParams.equalTo. The widget should use the same calls so it builds against the current APIs and its event-message query filters the same way the other screens do.

Right now the constructor gets its loader through ImageLoaderFactory.create(0). The message query puts the loaded event ID into QueryParams with add("appEventID", ...). Neighbouring classes such as ImageTileWidget, ESFragment, AppUserSectionAdapter and MenuImagePrefetcher are moving to ImageLoaderFactory.getLoader(0) and QueryParams.equalTo. BoothSearchActivity already filters appEventID with equalTo. This widget is one of the remaining callers of the old names, and it probably stops compiling or drifts from the shared usage once those names go.

I am keeping this to a rename of the call sites. I am not touching the display options, which stay IN_SAMPLE_POWER_OF_2, or MessageTileViewFactory. I need to check that equalTo gives the same exact-match filter that add gave for appEventID. A test should check that messagedao.query returns only the messages for the event ID stored under TrackingUtils "loadedEventID". I also need to search the project for any other remaining create(0) or add(...) callers.